On the capture search screen, tapping the shutter again while a photo is still being taken can start another capture and lead to more than one jump to the result. Only one capture should run at a time, and a failed capture should let the user try again.

Right now the shutter callback calls viewModel.takePhoto as soon as imageCapture is available, and nothing records that a capture is running. The observer on takePhotoBitmap only does something when the bitmap is non-null: it calls delayedJump. A null result is silently ignored. I'll set isTaking to true just before takePhoto in that callback, and clear it in the observer when the value is null. The check that actually blocks a second shutter tap probably sits on the click path through isTaking, and I still need to confirm that it reads the flag before it starts a capture.

On success I leave the flag set, because delayedJump moves on from this screen. I still need to check what happens to the flag if the user comes back, for example whether it is reset on resume or whether the activity is finished. A null value delivered when the observer subscribes only clears a flag that is already false, so it does no harm. A test should show that two quick shutter taps produce a single takePhoto call and a single jump. It should also show that after a null bitmap the shutter works again.